The episode list fragment registers its local-episode-removal receiver in the wrong lifecycle callback, so registration and unregistration are unbalanced. Across view recreation this can leak the receiver or double-register it. Removal events should be handled once per live view and stop cleanly when the view is destroyed.

Right now the fragment registers removedReceiver with LocalBroadcastManager for LocalEpisodeStore.ACTION_EPISODES_REMOVED at the end of the method that builds and connects mBrowser. The receiver is meant to be unregistered in onDestroyView, but onDestroyView pairs with onCreateView, not with the callback doing the registering. If the view is torn down and recreated while the fragment lives on, the pairing drifts. The receiver may then be registered more than once, or keep firing against a view that no longer exists.

So I'm moving the registration into onCreateView, right beside the DownloadService bind that also gets set up per view. I'll note in a comment that onDestroyView undoes it. I still need to confirm that onDestroyView really unregisters removedReceiver. I also need to check that the receiver only touches state that exists once the view is built. A test should recreate the view, send one removal broadcast, and check that it is handled exactly once.